Events traced through EPEvent before BI initialization finishes are not all delivered. If the same event name is sent more than once during that window, only the last detail survives, and it is replayed in the slot of the first occurrence. Every event queued before init should reach the channels once per call, in the order it was sent, so that repeated events like level-ups are not lost.

Right now traceEvent, while biInit is false, stores each event in cacheEventMap, a LinkedHashMap keyed by event name. A second put with the same name overwrites the earlier detail but keeps the key's original insertion position, which the field comment even documents. biInitFinish then walks keySet and sends each name once. So two "level_up" events with levels 5 and 6 reach the channels as a single event carrying 6. The cause is simply that a map cannot hold duplicate keys. Keeping a map with list values would preserve every detail, but it would still group events by name and lose the interleaving across names. I'd rather switch to a plain ArrayList of name/detail pairs using AbstractMap.SimpleEntry, so arrival order is exact and duplicates are kept. I'll keep the field name and update the comment. The flush loop iterates the list and passes getKey and getValue to every channel in eventChannels, and then it nulls the cache as it does now.

The lazy creation on first cached event stays as it is. A test should reset biInit to false through reflection and trace the same name twice with different details. It should then add a channel, call biInitFinish, and assert that both details arrive in order, 5 then 6.